The IxsaRa wizard module still wires its init-info repository through the generic FlexibleTaskWizardInitInfoRepository type from the shared initinfo package, while the implementation lives in a separate initinfodata package. The rest of the feature has moved to IxsaRa-specific types: the draft result types are no longer numbered, and the entity helper's mapping has its own name. The module should depend on a repository type owned by the IxsaRa wizard itself, so the feature no longer leans on the old flexible-task wizard abstraction. Injection has to keep working for every consumer of the repository.

Right now the Dagger module imports FlexibleTaskWizardInitInfoRepository from initinfo and IxsaRaInitInfoRepositoryImpl from initinfodata. It builds the impl in provideInitInfoRepository from a RepositoryDelegate and returns it as the generic interface. Several providers then ask for that interface: provideEventController, provideInitFromDraftIxsaRa, provideInitIxsaRa and the provider that builds ClearRepositories. The KDoc on providePutStepMineRioEdit also names it as the repository the wizard flow uses. All of these point at the old shared abstraction, not at something owned by this feature.

What is needed is to swap the type, not change behaviour. I will take IxsaRaInitInfoRepository from task.wizard.entity as the bound type and take the impl from mineRio.wizard.cache. That is the package the edit repository, MineRioEditInitInfoRepository, already comes from. I could keep the generic interface and only move the impl, but that leaves the feature tied to the flexible-task naming. It also probably blocks the typed update lambda the use cases now rely on. InitFromDraftIxsaRa now writes this.origin = origin instead of it.origin, so update probably takes a receiver lambda on the new interface. I will check that before relying on it.

Every parameter that names the old type has to move together. Dagger matches by type, so a single leftover FlexibleTaskWizardInitInfoRepository parameter would fail the graph at compile time. I will fix the KDoc too, so it does not point at a type that no longer exists. Outside this file, the constructors of EventController, InitFromDraftIxsaRa, InitIxsaRa and ClearRepositories must accept the new interface. I also need to find and clear any remaining binding or import of the old type elsewhere in the project.

For tests, the Dagger graph compiling is the first check. Beyond that, a test should pin down that InitFromDraftIxsaRa still sets origin through the repository under its lock. It should also cover the PutStep and Success branches: both still unlock exactly once and map through mapToIxsaRaEntity. ClearRepositories should still clear the init-info repository it now receives as the new type.